With a Bluetooth Smart sensor chosen, a run gets stuck when the scan first finds a device that is not a heart rate monitor, such as a watch. The app leaves that device's connection open and never finds the strap. Once connected, the reported heart rate can also be wrong. The app should let non-heart-rate devices go, keep looking for a strap, and report the strap's real beats.

When service discovery shows that a device offers no heart rate service, the code adds its name to _skipList and sets _isScanning to true. The existing comment already says the flag only lets the scan callback accept another device, and that the LE scan is not restarted. So nothing new is ever found, and the GATT connection to the rejected device stays open. I want to close that connection and call scanLeDevice(true). That starts the scan again together with its timeout, so a strap that turns up later is picked up and the search does not run forever. Setting the flag by hand is not enough, because it does not touch the radio. The log line after this still reads the device name from _bluetoothGatt after close(). I think the device object can still be read after close(), but that needs a check.

In handleGattUpdate, the flag is taken from characteristic.getProperties(). Those are the characteristic's capability bits, not the measurement's flags byte. With PROPERTY_NOTIFY, bit 0 is clear, so the UINT8 format is always picked. The flags have to come from the value itself, as a UINT8 at offset 0. The test should find a watch offering only a battery service and assert its gatt is closed. It should then let the restarted scan find the strap and check that the beats arrive.